The Compose screens and their tests still type callbacks and lambdas as the opaque `b5.a_2`, `b5.c_2`, `b5.e_2` and `b5.f_2` interfaces and return `O4.n_2.a` as the unit value. Nobody reading the code can tell what these stand for. Callbacks should use the standard Kotlin function types and Unit, so the code is readable and passes cleanly into Kotlin-facing APIs.

Right now `ScoresTest` builds its `none`, `open` and `talk` callbacks as `b5.a_2`, `b5.c_2` and `b5.e_2` lambdas, with `none` returning `O4.n_2.a`. It also casts the `noActions` lambda inside `d0.d_2` to `b5.e_2`. From how they are used, these are zero-, one- and two-argument function types, and `O4.n_2.a` is the unit singleton. The names are unclear and unrelated to the Kotlin types that callers and Compose expect. So I'm replacing them everywhere with `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit.INSTANCE`. Adding aliases would keep two vocabularies alive, so I won't.

This change can't stay local. Production classes such as `DraftContentRestart`, `AuthStateCallback`, `DropdownOptions` and `LeagueInfoScreen.show` also implement or accept these types. Their signatures have to move together, or the tests stop compiling. Where a class implemented `b5.f_2`, its `a(...)` method becomes `invoke(...)` to match `Function3`. The `noActions` cast in `ScoresTest` has to stay at two arguments, because here the actions are invoked as (composer, changed). `LineupTest` is the exception: its top bar hands actions to a row slot, so it uses `Function3`. The existing tests, such as the scoreboard opening a prefilled DM through `talk`, should pass unchanged. They are what confirm that the callbacks are wired and invoked the same way as before.